Loading an image into an ImageView overwrites the view's own tag. Views that use their tag for something else, such as the lucky-box slot images whose tag holds the slot index for the shared click listener, lose that value. Image loading should leave a view's tag to its owner.

Right now ImageLoader calls imageView.setTag with the url's hashCode, or null for an empty url, before it starts a load. When the bitmap arrives, show() compares that hash with getTag() to drop stale results on recycled views. This clobbers whatever the caller stored. LuckBoxItemHolder tags boxImage and logoImage with Integer.valueOf(index) so the panel's click listener can tell which slot was clicked. If those views probably receive images through ImageLoader, a click then yields a url hash, or null, instead of the index. The order of setTag calls decides which value wins, which makes the bug fragile.

Moving the loader's bookkeeping to a keyed tag, setTag(int, Object), keeps the stale-load check and leaves the plain tag free. This means declaring a new id resource and importing R. Other code that might read getTag() expecting the url hash still needs a look. A test should confirm that a view's own tag survives a load, and that an older url's bitmap is still rejected after the view is rebound to a newer url.